Several small methods in Skill store a value in a one-use local variable and then immediately return it or pass it on. The extra locals make short methods harder to scan. I want them written as direct expressions, with exactly the same results and side effects.

I am looking at four methods: GetLevelAttackLv, useSK, getSkillColor and getSkillIcoArm. Each one computes a value into a temporary (skAtk, skp, idx, aid) that is read exactly once. I can inline each temporary without changing behaviour. In useSK the existing comment says the float cost is subtracted first and then cut to an int. That has to stay true. The expression therefore must remain (int)(role.power - sk.attackLvAdd), with the cast applied to the whole float difference and not to attackLvAdd alone, because rounding could shift otherwise. Evaluation order does not matter anywhere here, since none of the inlined reads has side effects before the use.

The same clean-up is being applied across Arm and RoleData, so I follow the same pattern here and do not restructure anything else. Behaviour does not change, so the existing tests are enough. A quick test should still pin down that useSK truncates after subtracting a fractional attackLvAdd, and that GetLevelAttackLv returns attackBFB plus level times power.